Camera-based Robolectric test classes such as the events and music job tests leave the app in a used state after each test. The camera's link stays open and the device list and database singletons stay populated. Later tests in the same run can then start from leftovers. Each test should end with the app as a fresh start would find it.

Today the @Before setup adds a camera through DeviceDb.getInstance().addDevice, builds MainActivity and settles. Nothing undoes this when the test ends. The channel that CPPPPIPCChannelManagement holds for CAM probably stays open. DeviceListFragment.allDevices keeps its entries, and DeviceListFragment.instance and DeviceDb.instance still point at the objects from this test. The next test's setup then adds its camera on top of that state, and a later class may see a stale link or a duplicate device.

I'll add an @After method in both test classes that frees the CAM channel first, while the registry still knows about it, then clears allDevices and nulls both singleton references so that getInstance builds them anew. I'm putting it in the test classes rather than in production code so the app's lifecycle stays as it is. This relies on allDevices, instance and DeviceDb.instance being reachable and writable from tests, which still needs a check. A good check is to run the two classes together in either order and confirm that each test passes on its own.